Printing or logging an array registration writes its password in plain text, so the password turns up in any log or debug output that includes the object. The string form should hide the password while still showing everything else.

Right now toString builds its multi-line description in buf, one labelled field per line, and the ARRAY PASSWORD line appends the password field as it is. Every caller that prints or logs the object therefore exposes the password. The Javadoc above the method even says so: the password is written in plain text. I want the output masked, and the comment updated to match.

I'll keep the ARRAY PASSWORD line and its tab and newline layout, so the output format stays the same for anyone reading it. Only the value changes: a fixed string of asterisks when a password is set. A fixed length is better than one that matches the real password, because it gives away nothing about the length. When the password is null I still pass null through, so the line reads "null" as it does today. That way an unset password can still be told apart from a set one.

A test should check that a known password never appears in the toString output and that "ARRAY PASSWORD:********" does. It should also check that a null password still gives "ARRAY PASSWORD:null", and that the other fields, including the WWN shown twice, are unchanged.